Editing a part of the day misbehaves in two ways. If the user clears the starting or ending hour field and taps save, the screen crashes instead of saving. A blank or non-numeric hour should simply keep the hour already stored, while the name, the other hour and the notification setting still save. Also, when several tasks in a part of the day share the same order value, the edit screen and the part's task list can show them in an unpredictable order. They should appear in the order they are stored, the same way on both screens.

In PartOfDayActivity, saving sets the name and then calls Integer.parseInt on the text of the starting and ending hour fields. An empty field throws NumberFormatException, so a cleared hour crashes the save. I could reject the save and show an error, but the fields already hold the stored hours, and the minimal fix is a small helper. It tries to parse the field and falls back to the part's current hour for that field if parsing fails. That covers both the cleared case and any non-numeric text. The name, the other hour and the checkbox are still applied and updatePartOfDay runs as before.

Both PartOfDayActivity and PartOfDaysTasks sort tasks with a comparator that returns 1 when the first order is greater and -1 otherwise, including when the two orders are equal. That breaks the comparator contract: two tied tasks each claim to be smaller than the other. The sort can then reorder ties arbitrarily, or even complain about the contract being violated. Comparing the two order values as Longs returns 0 for ties, so the stable Collections.sort keeps them in the order the database returned them, which is probably insertion order. Both screens need the same fix.

In the test, I'll change the existing edit-and-save scenario. It will clear the starting hour instead of typing 12, still set the ending hour to 18 and turn notifications off. Then it checks that the current part reads as the stored starting hour, which the assertion expects to be 13, through 18 and false. A new test adds two tasks to the second part, both with order 0, and opens both screens with that part. Both must list the two new tasks first, in the order they were added, followed by the existing tasks in their stored order.